The parameter names in AvatarContact.Presenter don't describe what the methods actually send. For example, getCode names its arguments phone, con, token and source. The names should match the backend fields (user_id, sign, mobile, type and so on), as they do in the other contracts. Without that, callers can easily pass the wrong string in each slot.

Right now the Presenter's getCode takes phone, con, token and source. getUserInfo takes accessToken and uid, and updateAvatar takes avatarUrl. identityVerify takes name, number, cardFront, mobile, code, cardDeside and token. These names probably don't match the request fields the presenter builds. I'm renaming in AvatarContact so its interface uses the same names as the API: getCode becomes user_id, sign, mobile, type, matching LoginContact and PhoneContact. getUserInfo becomes user_id, sign, as in MainContact. identityVerify becomes birthday, real_name, bitmap, id, mobile, idBitmap, code, mirroring SubmitContact. updateAvatar becomes image.

I'm only changing names, not types or order. Every method keeps the same number of Strings and Bitmaps in the same positions, so callers still compile. That also means the compiler won't catch arguments passed in the wrong slot. I'll update the Javadoc that mentions cardFront and cardDeside, because the two Bitmaps can still be swapped without an error. I still need to check every implementation and call site, so the arguments match the new meanings in each slot. A test should confirm that each method sends the right value under the right request field.